The response callback that reads an HLS master playlist in the VOD detail screen is very hard to follow. Its constructor parameters and local variables have meaningless names such as str, str2, strTrim2, arrayList2 and iIndexOf3, so it is unclear which list holds variant URLs, which holds labels and which holds bandwidths. That makes bugs in resolution detection or variant ordering hard to find and risky to fix. The callback's variables should have names that say what they hold, and playback, resolution labels and variant ordering must behave exactly as they do today.

The callback receives the master URL, title and referer through constructor parameters named str, str2 and str3. The response handler first checks a content-type header and falls back to launchPlayWithUrl with the master URL when the header matches certain prefixes. Next it reads the body, checks that it looks like a playlist and walks its lines. For each stream-info line it pulls a bandwidth out at an offset of 10 and a resolution out at an offset of 11, cuts each at the first comma, and builds a label with getResolutionLabel. If that gives nothing, it tries a regex on the next line, and failing that it uses a fallback label with a running count. The URL on the following line gets the base URL prepended in one case. After the loop the variants are sorted by ascending bandwidth through IntegerIndexComparator and an index array. The last entry is chosen, the UI is updated and that entry is played.

The logic itself seems fine. The trouble is that nothing in it names what it handles. arrayList2, arrayList and arrayList3 are the URLs, labels and bandwidths, but only a close reading shows it. strDecodeBytes is the label. strSubstring is the base URL. strTrim2 is the candidate variant URL. iIndexOf through iIndexOf4 are two attribute positions and two comma positions. Any future fix to the parsing, for example around the label fallback or the relative-URL check, would have to start by untangling this. So I plan a rename only and no change in behavior.

I will rename to masterUrl, title and referer for the constructor. In the body I will use contentType, playlist, lines, line, baseUrl, variantUrls, labels and bandwidths. For the attribute parsing I will use bandwidthPos, bandwidthText, resolutionPos, resolutionText, dimensions and label, and nextLine and variantUrl for the following line. The sorting step gets order, sortedUrls and sortedLabels, and the chosen URL becomes bestUrl. I could also pull the parsing into a separate method or a small variant class. That would be a larger structural change on code that is already awkward to test, though, and renaming alone removes most of the confusion. I will leave the structure alone.

I need to watch the scopes. The name comma is used for two comma positions, but each lives in its own sibling if-block, so there is no clash. The index loops that used i2 and i3 become k. This must not shadow the outer while counter i, which the loop advances by hand when it consumes the URL line. I keep the final locals list and list2 as they are. variantUrls and labels are reassigned after sorting, so they are not effectively final, and the later code still needs stable references when it passes them to setHlsVariantUrls, setResolution and VodDetailBatchTask. The offsets 10 and 11, the character codes 44 and 47, the catch blocks and the encoded string arguments all stay as they are.

Nothing outside this class should need to change. The constructor keeps its signature types and order, and only the parameter names differ. The fields val$masterUrl, val$title and val$referer keep their names.

A test should feed a master playlist with several variants in mixed bandwidth order and check three things: the URL passed to setHlsVariantUrls is sorted ascending, the labels stay paired with their URLs, and the highest-bandwidth variant is launched at the last index. It should also cover a variant with no resolution attribute, where the label comes from the next line or from the counted fallback. Finally, a non-playlist body and a single-variant playlist should each fall back to playing the master URL.